The lambda base classes used by click handlers and suppliers are raw types, so every subclass loses its result type and compiles with raw-type warnings. The base should carry the lambda's return type, and each handler should declare it to match the function interface it implements. That keeps the result type checked by the compiler.

Right now SelectClickListener and ThumbnailClickListener in MediaViewHolder extend the raw LambdaBase while implementing SingleArgFunction<View, Unit>. The result type appears only in the interface, so the base class cannot tie its own signature to Unit. The fix is to parameterize the superclass with the return type, giving LambdaBase<Unit> here. The two constructors pass super(1), which is probably the arity, and that stays as is.

I am keeping LambdaBase rather than switching these classes to Lambda. Other handlers use both bases, and each gets a matching type argument. A class's parameter should equal the interface's result: Unit for click handlers, String for suppliers like DescArgLambda. Because LambdaBase and Lambda both become generic, every subclass across the project should be updated together. A compile with raw-type warnings turned on should find any raw subclass that still needs changing.